When the alarm settings screen is opened fresh, it loads the saved settings for editing, but not the weekday choices. The days being edited still come from an earlier, possibly abandoned, edit. They should match the saved days, so that editing and saving never bring back old weekdays.

For a fresh open (scene_id 0), the day loop reads each KEY_SAVE_DAY_ value into day_flag. It then calls putBoolean on an editor for the matching KEY_EDIT_DAY_ key but never commits, so nothing is written. The comment there admits that the edit keys keep their earlier values. Even if it were committed, it would write false and wipe the day rather than copy it. Later screens that read the edit keys, probably the time/day screen and the save path that schedules alarms, then see stale weekdays.

My fix writes day_flag into the edit key and commits right away, the way the other settings are copied. Gathering every key into one editor and committing once is tidier, but that is a larger change, and I want to keep this one small. A test should cover two cases. First, a fresh open with saved days should leave the edit keys equal to them. Second, a stale KEY_EDIT_DAY_ set to true with no saved day should be cleared. Saving should then schedule one alarm per saved weekday and no others.